The theme chooser's code is hard to follow because several names do not match what they do. The method that stores the chosen theme says it restarts, but it actually finishes the screen. The click handler for locked themes is named after one particular theme, even though every gated theme goes through it. The icon-badge helper and the confirmation dialog use cryptic local names. I want these names, and the comments that mention them, to describe the real behaviour, so that readers are not misled. Nothing the screen does should change.

Right now updatePreferenceIcon takes the preference's current icon and returns early if there is none. It decodes R.drawable.two, tints it with theme.accentColor through AppUtils.tintBitmap, and wraps the result in a RoundedBitmapDrawable. It then stacks the original icon and the badge in a LayerDrawable, insetting the badge so that it sits at its intrinsic size in the bottom-left corner. The local names b, b_bg and BGDrawable say nothing about this. BGDrawable reads like a background layer when it is really the badge drawn on top. The parameter prefs suggests a collection when it holds a single Preference. I am renaming them to badge, tintedBadge, badgeDrawable and preference, which match the comment above the method that already calls it a badge.

The bigger problem is two method names that lie. applyThemeAndRestart sets appContext.settings.theme to the given instance and calls applyAndFinish(""). Nothing in that body restarts anything; it finishes. So I am calling it applyThemeAndFinish and leaving its doc comment alone, because that comment, about storing the instance rather than a copy, is still correct. onRiverClicked is the lambda target that applyThemePreference passes to AppUtils.setupProPreference for every theme. Its body just forwards to onThemeSelected(t), so the name ties it to one theme when the handler is generic. I am naming it onGatedThemeClicked, after its role. I am also trimming the comment on applyThemePreference. Its closing sentence about the forwarding being valid for any theme only argued against the old name, and the new name makes that point by itself.

In showNewThemeDialog the parameter ca becomes action, both in the signature and at the one call inside the positive button's onClick. I am updating the doc comment too, since it refers to the parameter by name, so that it still matches. The method is package-private, but renaming a parameter has no effect on callers.

I am considering whether to fold onGatedThemeClicked into a direct method reference to onThemeSelected, because it adds nothing but a call. I am keeping it for now. The setupProPreference callback takes a Preference argument that onThemeSelected does not, so the adapter or a lambda would have to exist anyway. Another handler a little above also forwards to onThemeSelected(t), so merging them is a separate decision. This pass is only about names.

What else needs to change: both renamed methods are private, so every reference has to be inside this class. I will update the lambda in applyThemePreference, the confirmation lambda in onThemeSelected, and the doc comment. Then I will search the class for any other use of the old names, including in strings or comments, before building. I do not expect any reflection or XML references to private methods, but the search will confirm it.

Behaviour has to stay identical, so tests should pin down the current contract. Binding a theme preference should produce a two-layer icon whose badge inset equals the icon's intrinsic size minus the badge's on the top and right. A preference with no icon should be left alone. Confirming the new-theme dialog should set appContext.settings.theme to the exact instance passed in and finish the screen. Cancelling, pressing back or tapping outside should leave the theme unchanged. Clicking a gated theme should end up in the same path as an ordinary one.